The Word binary reader's shape handling depends on drawing-layer types and lookups that the Apache POI HWPF build we are moving to no longer provides: the escher group and shape container subclasses and the document's DGG lookup helpers. Because of this, the shape, group and picture collection code no longer compiles against that build. Floating shapes, grouped shapes and pictures in .doc files should keep being found and read as they are today, including nested groups and skipping a group that fails to parse. This matters because drawings in legacy documents are otherwise lost.

Today the factory walks `document.getDGG().getEscherRecords()` and tells records apart with `instanceof` checks against POI's `ShapeGroupContainer`, `ShapeContainer`, `DgContainer` and `DggContainer`. Pictures come from `searchForPictures` over that same record list. Those subclasses and the DGG accessor are gone from the POI we are moving to. What remains is the plain `EscherContainerRecord`, whose kind is known only from its record id, plus the office-art content object that hands out the group containers.

My fix adds thin project-owned wrappers, `ShapeContainer` and `ShapeGroupContainer`, in this package. Each holds an `EscherContainerRecord` and has a static check: `isShapeContainer` against `SP_CONTAINER` and `isGroupContainer` against `SPGR_CONTAINER`. I considered dropping the wrappers and passing raw records around. But `GroupShape`, `FloatingShape` and `WordDocument2` already take these types by name. Keeping the same class names means those signatures stay as they are and only the imports and the points where records get wrapped change. The dispatch in `collectShapes` keeps its current order: group first, then shape, then recursion into dg and dgg containers, now checked by `getRecordId()`. The try/catch around `createGroup` still logs and skips a bad group.

The walk now starts from `getOfficeArtContent().getSpgrContainers()`, copied into a `List<EscherRecord>` so the recursive signature holds. Those are group containers, so the dg/dgg recursion branch probably no longer fires from the top level. It stays harmless if such a record ever appears. Pictures are now taken with `getAllPictures()` instead of the escher search. That could differ in which pictures come back, for example inline ones as well as drawing ones, so callers of `getPictures` still need a look. Elsewhere, `WordDocument2` has to find a shape's group, its opt records and its sp record by walking the containers itself, and `GroupShape` has to wrap child 0 and its members. Other users of the old POI types probably need the same treatment.

A test should load a .doc with a standalone floating shape, a nested group and an image. It should check that the same number of shapes, groups and children are produced as before, that group bounds and rotation are read from the first child, and that the picture list still holds the drawing's image.